TaskRunner still refers to several helpers and types only by unclear short names (w_2, Nh.t_2, yh.o_2.o0) even though they are plain Kotlin standard-library and coroutines facilities. Because of this the dispatch cases are hard to read and review. Other files are being moved to the standard names. TaskRunner should follow, so that every case reads in terms of the library types it really uses, with behaviour unchanged.

TaskRunner's invoke dispatches on a case number and casts its two arguments. Case 13 casts the second argument to Nh.t_2 before calling y.b. Case 14 declares a local `start` of type w_2 set to w_2.DEFAULT, yet the launch call already passes kotlinx.coroutines.CoroutineStart.DEFAULT directly. The case that removes entries when the target differs from entry.a calls yh.o_2.o0 on entry.b with a D_2 predicate. In the auth code, what used to be t_2 is now Ref.BooleanRef, so Nh.t_2 is probably that ref type. From how it is used, w_2 is CoroutineStart, and o0 is a remove-if-matching over a collection, probably CollectionsKt.removeAll.

I am swapping names only, so each call keeps its arguments and behaviour. I import CoroutineStart in place of ij.w_2 and type the unused local with it. I am not removing that local, because that is a separate cleanup. I need to check that y.b's signature now takes kotlin.jvm.internal.Ref.BooleanRef, or the cast at case 13 won't compile. I also need to check that entry.b is a mutable collection that the removeAll overload accepts with this predicate. A test should pin the removal case: with a target not equal to entry.a, the matching items are removed from entry.b. With the target equal to entry.a, nothing happens.